The map view tests build their own MapController objects at a fixed 176×208 size and call its methods directly. They never show that the running program, started and accepted the way a user would start it, pans and zooms its map when the user presses keys. The zoom level arithmetic and the reading of wind/traffic records also have no direct checks. I want the map view tests to drive the real program through its key handling, and to check the map it actually shows, whatever size that turns out to be. I also want those small value types pinned down.

Right now each MapViewTest case makes its own MapController with LONDON, a zoom level and a hard-coded 176 by 208. It then calls handleKey or zoomStep on that object directly. The traffic test is the exception: it takes MapController.getInstance() and sets the size, zoom and centre itself. So the tests show that a controller on its own behaves correctly. They do not show that the program, once started, sends number keys to the map. The projection test also bakes in 88 and 104 as the screen centre, and those only hold for a 176-wide, 208-high view.

I want the class to start the program once for the whole class. To do that, I point the ServerAddress app property at the port StubServer.start() returns, clear the MapController instance so a stale one from another test isn't reused, and call TestDevice.startAccepted(). Then I keep the GoogleNav and the controller it created. An AfterClass hook calls TestDevice.stopPrograms(). MyLocationTest gets an @After hook that does the same, since it now starts the program too. A Before hook puts the shared map back at LONDON and zoom 12 so the tests don't leak state into each other. I thought about keeping private controllers and only adding one key test. But then the rest of the class would still be testing something the user never sees. Using the one shared instance is the whole point.

Because the view size now comes from the program, the projection check should use map.viewWidth / 2 and map.viewHeight / 2 instead of literal numbers. Keys go through nav.onKey with a small RouteStep built from the character. I'm not sure the two fields of RouteStep mean the same thing, so passing the char for both seems safest.

Panning and zooming fold into one test. Three presses of '6' should move the first tile key east, and the lookups should still resolve. Then '3' zooms in with TouchUi set. That zoom step is where the preview buttons should show, so I compare a plain paint against a preview paint and expect some pixels to differ. I clear the TouchUi property in a finally block so it can't affect other tests. After that, the level should be 13. The first tile key's zoom should be the very ZoomLevel object the map holds, and its x should be more than twice the unpanned x. The old test's steps back down to 9 go away, because they used zoomStep directly rather than keys. The traffic test just drops its own setup and relies on the Before hook.

Two cheap value tests are worth adding while I'm here. The first is ZoomLevel. worldSize at level 7 is 256 shifted left by 6. zoomIn from 7 goes to 8, zoomOut goes to 5, zoomIn from 5 goes to 7, and zoomIn at 22 gives null. I also cover scaleBy, ratioTo and toPixels. The second is WindVector.readArray. A record with azimuth 90 reads back with a speed. A record whose azimuth bytes are 1 and 200 must throw IllegalArgumentException.

Other test files need to change alongside this one for the same reason. MyLocationTest now starts the program and checks that pressing '0' centres the map on the reported position, and it stops programs after each test. The retry in its shift test was only there because a program left running by another test could store its own shift, so it can go. SavedStateTest should use its own store names instead of ones a running program may also write to. A test should pin down key-driven tile movement and the exact resulting zoom level.